The add-members error handler in app.callchat is built on the unclear types qg.k_2, pg.l_2 and fg.i_2 and imports RecyclerSetup from app.common. It should be a plain Kotlin one-argument function returning Kotlin's Unit, with RecyclerSetup imported from the shared app.recyclerview package the other handlers use.

Right now AddMembersErrorHandler extends qg.k_2, implements pg.l_2 and returns fg.i_2.a from invoke. Those names say nothing, and code that hands this handler to Kotlin code expecting a Function1 has to work through them. The handler casts its argument to a Throwable and shows String.valueOf of the message through showSnackbar when an AddMembersActivity is open, so a null message still appears as "null". None of that behaviour should change. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not adding an adapter around the old types, because that would only hide them.

The sibling handlers get the same treatment. Several of them import RecyclerSetup from app.common, recycler or a4 today, and all of those should import it from app.recyclerview. Any call site that still declares pg.l_2 or checks for fg.i_2.a needs a look. A test should check that invoke returns Unit.INSTANCE and that a Throwable with a null message is shown as "null".